The health-data sync callbacks (sleep, heart rate, temperature, blood pressure and others) no longer build against the current BLE SDK. Their result signature still takes a generic Object, and logging still goes through SdkLogger. They should compile and log consistently with the rest of the SDK.

In SleepSyncCallback, onResult is overridden with an Object parameter and then cast to List. Failures and successes are logged through SdkLogger.write with SdkLogger.defaultTag. The sync callback interfaces, SyncSleepJLCallback among them, probably now declare onResult with a List parameter. If so, the Object override no longer matches and the @Override fails. The logging facility is also moving to XjLogger, which has the same write(tag, Object[]) shape and a defaultTag.

The fix is to change the parameter type to List and swap the logger calls to XjLogger with its defaultTag. The log messages and the dispose calls stay as they are. I leave the redundant cast alone for now; it is harmless. I could widen the interface back to Object instead, but that would fight the SDK. The same edit applies to the heart rate, temperature, Muslim count, pressure, HRV, blood pressure, step and blood sugar callbacks. In blood sugar, SdkLogger.DEFAULT becomes XjLogger.defaultTag. A null list must still flow through unchanged. Tests should check that each callback compiles, forwards the list, and disposes on failure.